Under the JVM test host, the ID-card photo path on the customer lookup screen can't be exercised. There is no camera feature, no mounted external storage, and nothing answers the platform's media scan. Tests and the app-start harness need a way to turn on a working camera setup.

AppDriver already has one-call switches for device conditions, such as turning Bluetooth on and putting the device on Wi-Fi. Nothing similar exists for the camera. On Robolectric the package manager reports no FEATURE_CAMERA and external storage isn't mounted. The "media" authority also has no provider, so when MediaStore.scanFile is called before the camera is handed a file, nothing answers. I'm adding a static cameraOn() beside the other switches. It sets the camera system feature through the package manager shadow and sets the external storage state to MEDIA_MOUNTED. It also builds and creates a MediaStoreStandIn under MediaStore.AUTHORITY, so the scan gets back a content address that opens the file.

I'm keeping this as a driver switch rather than per-test setup. That way both the locate-customer test and StartApp.app() can call it the same way they call bluetoothLeOn(). CameraStandIn then does the camera app's part. The test should check that a taken picture reaches recognition and produces the toast. It should also check that the picture's address no longer opens once the screen has compressed and released it.